In the friend list pager, pull-to-refresh is switched on and off every time a page starts or finishes loading, instead of the screen showing a "loading more" state. Screens that start a refresh before calling reset() also have no way to set the refresh flags themselves. The end-of-list marker should stop being a separate field on the friends list state and use the shared paging field.

Right now the onPagingLoading callback writes the loading boolean into pullToRefreshEnabled on the current state. So every page request turns pull-to-refresh on, and every finished request turns it off. That is the visible bug. The value belongs in isLoadingMore, which I expect the base state provides; I still need to confirm where it is declared.

The end-of-list marker is a var endReached declared on FriendsListState itself. I am deleting it and moving the pager onto the shared hasMore field instead. paginate() checks it, the success handler sets it when response.next is null, and reset() clears it. The comment beside getNextKey that mentions the marker needs updating as well. Since FriendsListState loses the field, I have to search for any other readers of endReached. The flag is still mutated in place on _state.value, not emitted as a new state, so collectors are not notified when it flips. That behaviour does not change.

Separately, _flagState is only exposed read-only through flagFlow. I am adding a state property that returns the same MutableStateFlow, so callers can mark a refresh before calling reset(). Reusing the one backing flow keeps flagFlow and the new property in sync.

Tests should check three things. After a response with no next key, paginate() makes no further request. After reset(), loading starts again from initialKey. And while a page is loading, isLoadingMore toggles while pullToRefreshEnabled stays unchanged.